The game loop's state field in GameScreen is named quitState, but it holds more than a quit flag. The comment on it says it tracks stopped (0), running (1) and paused (2). The name makes startGame, pause, resume, the frame wait loop and the shutdown path harder to read, because it reads as if a value of 1 meant "quitting". I want the field named for what it actually tracks. Behaviour must stay exactly the same, including pause and resume, the frame wait loop and shutdown.

The static int quitState carries three values, as its comment says: 0 stopped, 1 running, 2 paused. startGame sets it to 1. pause sets it to 2 only if it is not already 2, so the track is stopped once. resume sets it back to 1 after fetching graphics again and resetting keys. The end of run sets it to 0, and frameStep loops in its wait while it is not 1. Every reader of the field checks for "running" or "paused", never for "quit", so the name misleads. I am renaming it to runState, which matches the running/paused/stopped meaning in the existing comment.

I considered splitting it into booleans or named constants. That would touch the logic in pause, resume and the wait loop, and the ask is readability with no change in behaviour. A plain rename keeps every comparison and assignment as it is. The comment in run that names the field ("With quitState 0, frameStep() never gets past its wait loop") has to change too, or it will point at something that no longer exists.

The field is private, so nothing outside this class can reference it. I still plan a quick search for the old name in comments and strings. Since no logic moves, there is nothing new to test. A manual check that pause, resume and exit still work the same is enough.